The network service interface for the book app declares every endpoint as returning a wrapper type with an unclear name, `j_2`. The code that calls it has to use equally opaque scheduler, observer and disposable types. That makes the request layer hard to read and hard to compose with ordinary RxJava code, and it is easy to misuse. I want every endpoint to return RxJava 2's standard observable instead, with the URLs, parameters and payloads left exactly as they are. Callers should then be able to use the familiar scheduler and observer types.

Right now every method on `ApiService` returns `j_2<T>`, imported from `j2`. That covers device registration, bookshelf update and backup, chapter list and chapter content, search, ranking, category, tag, feedback and config calls. Callers chain these with `subscribeOn(a3.a_2.c)` and `observeOn(k2.a_2.a())`, subscribe with a `j2.p_2`, and receive an `l2.b_2` in `onSubscribe`. From how they are used, these look like an observable, the io and main-thread schedulers, an observer and a disposable. Nothing in their names says so, and that is the real problem: nobody reading `BookShelfPresenter` can tell what thread work runs on.

The fix I want is mechanical but wide. Each `j_2<T>` in the interface becomes `io.reactivex.Observable<T>` with the same type argument. Every Retrofit annotation and parameter stays untouched. That includes the `@Url` form of `fetchChapterContent`, the form-encoded `registerDevice`, and `fetchOwnerConfig`, which mixes `@Field` with a `@Query("language")`. I will not change endpoint semantics or rename methods in the same pass, so any behaviour difference can only come from the type swap.

I considered two alternatives. The first is to keep `j_2` and add thin adapters at the call sites. That only adds a layer and still leaves the unclear name in the contract. The second is `Single`, since each HTTP call emits one value, and it is tempting. But existing callers implement `onNext` and `onSubscribe`, as in the bookshelf presenter and `RecommendObserver`. They would all need rewriting to a different observer shape. `Observable` keeps the subscription pattern intact, so the change stays a type migration rather than a redesign.

Several other places have to move in step. `ApiClient` exposes the same results, for example `fetchChapterResponse`, `fetchSignedChapterContent` and `fetchRecommendations`. Its return types must change too, or it will not compile. Its `c_2.m`/`c_2.l` checks and the `a_2.b` charset also read more clearly as the Kotlin `Intrinsics` checks and `Charsets.UTF_8`. Swapping those must not alter the MD5 token built from the last path segment, the 10-second bucket plus 5, and the second-to-last segment. `BookShelfPresenter` needs `Schedulers.io()`, `AndroidSchedulers.mainThread()`, `Observer` and `Disposable` in place of the opaque ones. `NetPageLoader`, which imports a custom `ApiObservable`, probably needs the same treatment. I will search the rest of the project for remaining `j_2`, `a3.a_2`, `k2.a_2` and `l2.b_2` uses rather than assume I have them all.

There is one edge I must verify rather than assume. Retrofit only returns `Observable` if an RxJava 2 call adapter is registered on the builder. `RetrofitFactory.buildRetrofit` probably does something equivalent for the old type already, but that needs a look. If the adapter targets a different Rx package, every call would fail when first invoked rather than at compile time. I also want the rxandroid dependency present for `AndroidSchedulers`. Error paths matter as well: `EmptyObserver` and the other base observers must still receive `onError` the same way.

A test should pin down a few things. Creating `ApiService` from the factory succeeds and each method returns a non-null `Observable`. Against a mock web server, `registerDevice` sends its form fields and `searchBooks` sends its query parameters unchanged. A canned JSON body is emitted once through `onNext`, and then `onComplete` follows. A separate check should confirm that `fetchSignedChapterContent` still produces the same token for a fixed clock value, so the charset and null-check swaps did not shift the hash.